Order screens lose or garble data when an `OrderInfo` is passed between components. The order model's `orderType` and `payType` are now text codes, and `createTime` is now a numeric timestamp. The `OrderInfo` parcel adapter still writes and reads these three fields with their old types, so it no longer matches the model.

After the fix, an `OrderInfo` parcelled and restored must come back with every inherited order field intact. That includes these three fields and every field that follows them. It must also work when the text codes are not numeric or are null.

The adapter writes the `OrderInfo`-specific fields first, then the inherited order fields in a fixed sequence. The read method consumes them in the same sequence, and the comments in both places insist on that. Today the adapter writes `orderType` and `payType` with `writeInt` and `createTime` with `writeString`, and reads them back with `readInt` and `readString`. Those calls assume `orderType` and `payType` are ints and `createTime` is a String. With the model moving to String codes and a long timestamp, the assignments no longer type-check. Converting at the boundary would also be wrong: parsing a non-numeric code as an int fails, and turning a long into text only to parse it back is pointless.

I want to keep each field in exactly its current slot and only switch the Parcel call on both sides. `orderType` and `payType` will use `writeString`/`readString`, and `createTime` will use `writeLong`/`readLong`. I could try to keep the int encoding and map codes to numbers, but that ties the adapter to a code table it has no business knowing. A Parcel's string encoding already handles null, which an int cannot represent. For `createTime`, a primitive long cannot be null, so the old null-string case simply disappears. Reordering or regrouping fields is not an option, because write and read must stay in lockstep.

The worst edge case is misalignment. If a write side and its read side disagree by even one call, every field after that point reads garbage. `orderId`, `totalPrice`, `orderTotalAmt`, `effectTime` and the rest sit right behind the changed fields, so I must change both methods together. Parcels are in-memory, so I probably don't need to handle data written by the old layout.

The same inherited fields are parcelled in `PreferredOrderInfo`'s adapter, which needs the identical three swaps. `TakeawayOrderInfo`'s adapter has its own type changes to align: `payTime` becomes a String and `state` becomes an int. Separately, `RefundInfoGroupPurchase` now extends `RefundInfo`, so its adapter probably needs a look as well. Any other subclass adapter that writes the order fields still needs checking.

A test should round-trip an `OrderInfo` through a Parcel. It should use a non-numeric `orderType`, a null `payType`, and a `createTime` larger than an int can hold. It should assert those three values come back unchanged. It should also assert that fields after them, such as `orderId`, `mainOrder`, `orderTotalAmt`, `effectTime` and `purchaseCate`, survive intact, which proves the sequence did not drift. The same test is worth repeating for `PreferredOrderInfo`.